The doorbell notification screen downloads an alarm clip, but nothing checks that the clip can then be played. Once the download finishes, tapping the video button should open an external player with a content URI from the app's file provider, not a raw file path.

The doorbell notification test builds AccountNotificationDoorBell, checks the device id in textView1 and waits until the server sees the download_alarm_record_file request for device 1002 and event 77. It stops there. So playback after the download, handing the clip to another app, is untested, and sharing a plain file path with an outside player would probably fail on newer Android. I want the test to carry on through playback.

After the download I will wait for button3 to show the PlayVideo string. Then I will call DownloadVideoClick directly and read the next started activity from Robolectric's shadow. The download is asynchronous, so I poll with AccountAccessoryAddTest.ticks rather than asserting at once. The assertion pins the intent data scheme to "content", which a file-scheme URI would fail. Whether the screen already builds the intent through a FileProvider still needs a look. If it does not, the screen code has to change too.